The remittance client is tied to one concrete capture screen, ApCaptureActivity, just to hold a reference to it. Its debug-log import also no longer matches how the rest of the module reaches the logging helpers. Any capture Activity should be storable, and the client should build alongside its neighbours.

Today SelmeViaIRQClient imports ApCaptureActivity only to type the internal apCaptureActivity field. That ties the client to a UI class in the ui package. Widening the field to android.app.Activity? lets it hold any capture screen and drops the import. I prefer this to a new interface because, as far as I can tell, the client only needs an Activity handle. The catch is that any use of apCaptureActivity that calls ApCaptureActivity-specific members now needs a cast or a rework, so I still need to check every reference. Assignments from ApCaptureActivity keep compiling.

Neighbouring files now import apayIRQLogD through LogUtilsKt, so the client's import has to follow or it won't resolve. RefreshTokenBroadcastReceiver now writes isRequstIdOk instead of requstIdOk, so the matching property on the client still needs a look and probably a rename. A test should confirm the client builds, that apCaptureActivity accepts a plain Activity, and that logging still works.